This dispatch runnable no longer compiles against the rest of the launcher. The ad, colour-option, fragment, lifecycle, tracing and search-view code it reaches into now uses different class, field and method names, and the shared desugared Objects helper is gone. The goal is for every kind in run() to refer to the current names and keep exactly its present behaviour. That covers the same events logged, the same flags set and cleared, the same 2000 ms follow-ups and the same lifecycle ordering. The project cannot build until this file matches its neighbours.

Today run() switches on kind and casts target to a different type in each branch. The ad branches log through AdManager.logEvent with AdManager.context. Kinds 2 and 4 clear AdState.interstitialShowing, and kind 5 sets it. Kinds 2, 4 and 6 post a DelayedRunnable on AdManager.handler after 2000 ms. Kind 5 also resets the AdState fields pendingRequest, status and timestamp. Outside the ads code, kind 7 fails through ErrorReporter, and kind 11 reads ColorOptionController from the wrapper's target field. Kind 15 walks an unclearly named field n on an unclearly named type androidx.fragment.app.y, and kind 16 calls SuccessCallback. Kind 17 opens a TraceSection, kind 25 dispatches through a LifecycleDispatcher with LifecycleEvent values, and kind 27 calls SearchView.k(), whose name says nothing.

None of those names exist any more in the code around this file. The sibling runnables already show the new vocabulary. Logging goes through AdLogger.logEvent(AdLogger.appContext, ...), and AdState's fields are now currentAd, placement and showTime. ProcessStateTracker's registry holds a real LifecycleRegistry, and value holders are MutableLiveData. Those files have also dropped j$.util.Objects for java.util.Objects. So the problem is purely that this file's references are stale. I am not looking for a logic fault.

I will rename in place and keep each branch's structure. One alternative is to leave thin adapter classes under the old names, such as an AdManager that forwards to AdLogger. That would only keep two vocabularies alive, and the other dispatch runnables have clearly moved on. Each rename is one-to-one:
- AdManager becomes AdLogger, with context becoming appContext.
- interstitialShowing becomes sInterstitialShown, and DelayedRunnable becomes DelayedTask.
- ErrorReporter becomes ErrorReports.
- ColorOptionController becomes ColorOptionsController, and the wrapper field target becomes delegate.
- The fragment owner becomes FragmentManager, iterated through getFragments(), with each element cast to Fragment.
- SuccessCallback becomes ApplyCallback.
- TraceSection.begin becomes Trace.beginSection.
- The lifecycle calls become handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP.
- k() becomes requestFocusAndShowKeyboard().

Some details need care so behaviour does not drift:
- In kind 3 the target is a BannerState, not an AdState, so its timestamp and status fields keep their names. Only AdState's fields change.
- Kind 15 has to keep its per-element getClass() call, because that is what throws on a null entry.
- Kind 25 must keep its ordering. ON_PAUSE goes out only when resumedCount is 0, and ON_STOP only when startedCount is 0 and pauseSent is true.
- The getInstance(appContext) call before posting the delayed task stays, in case it sets up the shared handler.
- Switching to java.util.Objects should be harmless where Objects.toString is used, but it depends on the minimum API level, which I should confirm.

Some things outside this file still need a look. Kind 17 uses Trace.beginSection, so I must check that Trace is imported and that the matching end call later in that branch uses the same API. DelayedTask has to accept kinds 1, 2 and 3 with these callback types. MultiRoleWrapper needs its delegate field visible here. ColorOptionsController still has to expose syncState and pendingApply. The remaining kinds past 28 should be scanned for more stale names.

The main check is that the project compiles. Beyond that, tests should pin down the ad side effects:
- Kind 5 sets sInterstitialShown only for the "interstitial" type, and leaves placement "none" and showTime -1.
- Kinds 2 and 4 post a follow-up only for app_open and reward_interstitial.
- Kind 6 always posts one.

For the lifecycle, a test should confirm that kind 25 never emits ON_STOP before ON_PAUSE.